No test checks that a page's header and footer hide when the page is scrolled down and come back when it is scrolled to the top. A regression in this behaviour would go unnoticed. It needs a test on the dashboard page that proves both directions work.

The page component tests open the dashboard ("داشبورد") through Pages.open and Pages.top and check its layout. Nothing checks the scroll behaviour of JsonPageFragment, which should hide the header and footer layouts when the page scrolls down and show them again when it scrolls up. That path is probably driven by scroll callbacks and nineoldandroids animations, which makes it easy to break quietly.

I'll scroll the fragment's scroll view down in steps of 40 up to 200 and idle briefly after each step, so each scroll change fires as a separate event rather than a single jump. Then I'll idle long enough for any hide animation to finish. After that, header and footer should both be GONE. Scrolling back to 0 and idling again should leave them VISIBLE. I check visibility, not animation state, because visibility is what users see. This probably needs getters on JsonPageFragment for the header layout, footer layout and scroll view. I still need to confirm those exist.